Test classes that open Robolectric screens each keep their own way of tracking and closing them afterwards. The sync-related tests share StandIn's version, while LoginTest and RegistrationTest each repeat the loop inline. There should be one shared way to open a screen and close every opened screen after each test. Otherwise, screens left open stay on the event bus and leak into later tests.

Today StandIn keeps a static list of ActivityControllers. It builds and sets up screens in open, and closeScreens pauses, stops and destroys them. That version does not guard against a screen that has already finished itself. LoginTest and RegistrationTest each keep their own instance list and do the same teardown in a try/catch that ignores RuntimeException. StandIn is package-private, so tests outside its package can't use it. That is probably why the copies exist. Moving the helper to the public EventFixture makes it reachable from every test package. SyncButtonTest then needs an import of parts.EventFixture.

I'm keeping the tolerant form, which catches RuntimeException per controller so that a self-finished screen does not abort closing the rest. I also clear the list afterwards. Since the list is static, every test class that opens screens has to call closeScreens in its @After. So every caller of StandIn.open/closeScreens and the inline loops have to switch over. LoginScannerActivity is opened with a null intent, which buildActivity accepts. A test should confirm that a screen which finished itself doesn't stop later screens being destroyed and unregistered from the bus.